The QR scanning activity carries dead weight that makes it harder to read and maintain. It looks up a result TextView it never uses, fetches a WifiManager it never touches, and imports classes only those lines need. It casts `this` to Object for no reason, and `onPause` has a condition that checks the same flags twice. I want the activity cleaned up, with scanning and pause behaviour left exactly as they are.

In `onCreate`, the activity finds `R.id.result` into `peekRead` and gets the system WIFI_SERVICE into `systemWifiManager`. Neither local is read afterwards, so both can go. Dropping them makes the `Context` and `TextView` imports unused. The `WifiManager` import is still declared in the file, and I'll have to check whether anything else uses it before deciding to keep it. Passing `this` straight to `ScannerCallback` should compile the same as `(Object) this`, as long as its constructor accepts an Object or this activity. I need to confirm there's no overloaded constructor that the cast was steering to. The layout view itself stays, because other code may still depend on it.

In `onPause`, the inner test `codeScanner.x && codeScanner.r && codeScanner.x` sits inside an `if (codeScanner.r)` block. Inside that block `r` is already true and `x` is repeated, so the test reduces to `codeScanner.x`. This holds because nothing between the two checks changes those fields. Other files get the same kind of cleanup, removing redundant casts and unused locals. A test should check that the decode callback is still installed on the scanner, and that pausing while `r` and `x` are set still removes the callback and calls `i(false)`.